The change-date screen has several rough edges. The saved delivery day is highlighted whenever the displayed month number matches, even when the year differs, so a day a year away looks chosen. If the calendar data has no month or year flagged as selected, the screen crashes instead of just showing nothing marked. A day picked on an earlier page is still remembered after a new login. Leaving the screen while a date change is being saved can crash the app when the reply arrives. The screen should highlight only the real chosen date and never crash in these cases.

Right now reloadCalendar in ChangeDateFragment decides whether to pass selectedDeliveryDate to the day cells by comparing only selectedDeliveryDateMonth.value with the displayed month's value. The year is never checked. So scrolling from the chosen month to the same month in another year marks the same day again. The fix is to also require that selectedDeliveryDateYear.value equals selectedYear(calendar)?.value. Otherwise the cells get an empty DeliveryDate, as they already do for other months.

Both helpers use first { it.selected }, which throws NoSuchElementException when nothing is flagged. That is odd, because their return types are already nullable and the caller already uses ?.value. Switching to firstOrNull makes the code match that signature. With nothing flagged, the comparison becomes a non-null value against null, so no day is highlighted, which is the sensible result. One edge case remains. If both the saved option and the calendar have a null value, they would compare equal. After didLoginWith resets state, though, selectedDeliveryDate is null, and the cells fall back to an empty DeliveryDate anyway.

That leads to didLoginWith itself. It resets the month and year to a fresh CalendarOption but leaves selectedDeliveryDate in place. A day from a previous page can then match, or at least be sent to confirmation. I'll clear it as well and update the comment. The save callbacks post dismiss and popFragment through requireActivity().runOnUiThread. If the user has already left the screen, requireActivity throws. Using activity?.runOnUiThread drops the reply in that case, which matches how reloadCalendar already bails out with activity ?: return. The same swap is probably worth making in the other fragments that use this callback pattern. DateSelectionFragment carries the same month-only comparison and also needs the year check.

Tests should pin down four things. The chosen day is highlighted only when both month and year match. A calendar with no selected month or year loads without throwing. A new page via didLoginWith starts with no selected day. A save completing after the fragment has detached does not crash.